The UserUtils accessors for the open author task limit and finish count are being renamed across the app. LiveTaskActivity still calls the old names. It needs to use the new ones so the project keeps compiling and the author-task progress still gets stored and broadcast.

When the task bean comes back with a non-null open_author_task, LiveTaskActivity stores its limit and finish in UserUtils. It then posts a TaskProgressEventBean of type TYPE_AUTHOR_TASK so other screens refresh their progress. UserUtils accessors are being renamed throughout the app, for example hasBoundMobile becomes hasMobile and getCurrentUserId becomes getUserId. Here the new names are setOpenAuthorTaskLimit and setOpenAuthorTaskFinish, which match the open_author_task field they store. The old setters probably no longer exist, so this call site has to move with them.

I'm only switching these two calls. The null checks, the stored values and the event post stay as they are. I'll avoid keeping deprecated aliases in UserUtils, because the other call sites are moving in the same pass. Whatever reads these values back, probably the matching getters, still needs a look to confirm it uses the renamed names. A test should check that a non-null open_author_task stores limit and finish under the new setters and still posts exactly one TYPE_AUTHOR_TASK event.